Tests that need buyers to have made offers on a treasure have no way to set them up. The only option is to drive the buying screens as each buyer, which is slow and fragile. This blocks a test of the seller's details screen, where the seller should see two buyers' offers and accept one. A further problem is that signing in through the test helpers only works if each test first launches the app's start activity and waits for it. Signing in should work on its own, and setting up an offer should take a single call.

Right now `Traders.signIn` reads the anonymous token from the settings store and passes it as `anonymousAccessToken` in the credentials. Nothing makes that token exist. `AddOfferActivityTest` gets around this by building `AppStartActivity` in its setup and waiting for it to start the next activity. Any new test that calls `signIn` would have to copy that boilerplate. I want `signIn` to check for a null auth token itself and, only in that case, call `app.startSyncThread()`. It then waits until the token is stored and the category service reports it has categories. I check the categories off the main thread through `StandIn.offMain`, and I include them because the app start also loads them. Going through the sync thread rather than launching the activity keeps the helper free of UI. If a token is already there, nothing extra runs. The doc comment needs a note about this. Once that is in place, the start-activity setup in `AddOfferActivityTest` can go.

Next I want a helper `offer(facebookToken, treasureId, amount)`. It signs in as that user, builds a `DeliveryOption`, calls `init()`, and sets the amount and the treasure as the remote id. It then sends the offer with `requestAddOffer` on the offer web service and waits on the callback result, the same pattern `offersOnServer` uses. I only cover a cash offer for pickup. That is probably what `init()` sets up, though I still need to confirm it. Callers should sign in again as the seller after they finish placing offers.

The new `SellingDetailsActivityTest` should check the full flow. Two buyers offer 30 and 35, and the seller sees both rows. Accepting the 30 offer should mark it ACCEPTED on the server and the other OLD.